The ad callbacks and coroutine bodies implement a project-specific two-argument function interface whose ad-related name fits only some of them. They can't be passed directly to code that expects Kotlin's standard function types. They should use the standard types, and ad loading and showing should keep behaving as it does today.

AdShowCallback extends LambdaBase and implements functions.AdResultListener. Its invoke(Object loaded, Object message) casts the first argument to Boolean and the second to String. That signature matches kotlin.jvm.functions.Function2.invoke exactly, so only the interface and import change and the body stays as it is. The translate and history coroutines implement the same interface even though they have nothing to do with ads. That tells me it is really a generic two-argument function under a misleading name. Renaming it would fix the name but still leave it incompatible with Kotlin APIs, so I'd rather switch to the standard Function2.

Anything that stores or accepts these callbacks has to change with the classes. AdLoadTimeoutTask holds its callback field and constructor parameter as AdResultListener, and it implements functions.Action, which becomes Function0. AdLoadResultCallback changes the same way as AdShowCallback. I still need to check for any other references to the old interfaces. If none remain, they can probably be removed. Tests should check three things. AdShowCallback still casts its arguments as before. The timeout task still sets its flag before it notifies. It also calls the callback once with false and "ad load timeout".